When the bundled SQL script is being loaded into a fresh database and that load is interrupted or fails partway, the half-built file is left at the real database path. Later runs then treat it as complete. Only a fully built database should ever appear under that name.

Right now the creation code opens dbFile directly with SQLiteDatabase.openOrCreateDatabase. It then runs the SQL asset statement by statement inside a transaction. If the process dies, or something throws partway through, a file is left at dbFile anyway. Whatever checks for the database's existence afterwards probably just sees a file and uses it. So the trouble is that the final path exists before the work is done.

I'll build into a sibling file named dbFile's path plus ".new". Before opening it I'll call SQLiteDatabase.deleteDatabase on it, so leftovers from an earlier failed attempt, including its journal files, don't carry over. Only after the transaction finishes and the database and reader are closed do I call renameTo onto dbFile. Within one directory a rename is the natural way to make the finished file appear all at once. If an exception escapes, the rename is never reached and dbFile stays absent.

renameTo's return value goes unchecked, so that case probably deserves a look. A test should check that a build that fails partway leaves no dbFile behind, and that a successful build produces a usable dbFile.